The Welcome screen's dependencies and view models don't come reliably from the activity-scoped dependency graph. Other activities are moving to an explicit setup where each activity exposes its activity component, injects its members when the context becomes available, and builds view models through that component's factory. Welcome should follow the same pattern so its injected members and view models come from the same graph as Settings, OfflineCallingCountries and OrderStatus. The click handling on its custom buttons also needs to keep working through the app's shared click dispatching.

Welcome is annotated @AndroidEntryPoint and extends AppCompatActivity while implementing BillingListener. Nothing in the class itself provides the activity component, and no view model factory is wired to it. The custom button rows in setupButton get a click listener built from k_2 with an index of 5 and the activity. Neighbouring activities such as Settings and OfflineCallingCountries now implement GeneratedComponentManager<Any> themselves and read their fields from ActivityComponentHolder's component. Welcome needs the same treatment, or it will be the odd one out.

I'll make Welcome implement GeneratedComponentManager<Any>, with a lazily created, synchronized ActivityComponentManager. generatedComponent() delegates to that manager. defaultViewModelProviderFactory wraps DefaultViewModelFactories.getActivityFactory in the component's viewModelFactory, as the other activities do. For injection, Settings and OfflineCallingCountries use an inline listener. SpeedDialPicker uses ActivityInjectionCallback with a kind number. Welcome has its own set of members, and a shared callback keeps the assignment logic in one place, so I'll register ActivityInjectionCallback(this, 5) in init. I'll expose a public @JvmField injected flag that the callback sets, so a repeated context-available event doesn't re-inject. The click listener moves to ClickDispatcher(18, this@Welcome). The kind number has to match the branch in ClickDispatcher that does what k_2 kind 5 did, so I still need to check that branch.

ActivityInjectionCallback needs a kind-5 case that assigns Welcome's fields from the component. Those fields may need to be visible to it. A test should launch Welcome and check three things: the injected fields are populated before onCreate uses them, view models resolve through the component factory, and tapping a custom button still triggers the same action as before.